The top-up view model, and several other view models in the app, still build derived LiveData through the old static mapping helper in the lifecycle library. Newer lifecycle releases probably flag that form as deprecated, which clutters the build output and could block a library upgrade. The same call style also reads awkwardly, especially where the source LiveData is itself a multi-line call. I want these view models to use the library's current idiomatic mapping style. Every existing mapping must behave exactly as it does now, so screens and observers see no change.

Today every derived stream in TopUpViewModel is built as Transformations.map(source) { ... }. That covers linesChanged, creditCardAmountsChanged, paymentDataChanged and priceChanged, plus the observePrices, observeDeaStatus and observeDeaSelection functions. Each block mostly does side effects on MutableLiveData fields and returns Unit. Each runs only while something observes the result. The wrapper style is probably deprecated in the lifecycle version the project now uses, in favour of the Kotlin extension on LiveData. That explains the need: the code works, but it calls an API the library wants callers to stop using.

I'll switch each call to the receiver form, source.map { ... }, and replace the Transformations import with androidx.lifecycle.map. Where LiveData-returning functions are called inside the view model, such as deaManager.fetchSettings() and deaManager.fetchOrder(), the receiver is just the call's result, so semantics don't move. The extension is the library's own replacement, so a local helper or a rewrite to MediatorLiveData would only add code. Lambda bodies stay exactly as they are, including the redundant explicit parameter in observeDeaSelection. That keeps the review focused on the migration.

A few spots need care. In observeDeaStatus, the source is fetchMatching with fetchHistoryList().value?.data read at call time. That snapshot behaviour must survive untouched, including the null case when the history list has no value yet. The lambdas that guard with it?.let for selectedContact and contacts must still compile; the extension's parameter nullability should follow the source's declared type, so I'll check that the compiler accepts them without new warnings. The var priceChanged stays a var. Laziness is the subtle point: the extension should keep the rule that the transform only runs with an active observer, which the comment in the payment-methods view model relies on.

The same migration has to happen in the other view models using the helper, such as TopUpCashRechargeViewModel and PaymentMethodsManagementViewModel. There, method references like this::applySelectedLine pass straight to the extension, and a local result variable becomes result.map. Anything else still importing Transformations needs a look too. A test should observe linesChanged with a non-null contact and check that selectedLine updates. It should emit an empty contact list and check the previous lines stay. It should also confirm that no field changes before anything observes the mapped LiveData.